When the server's encrypted response can't be decrypted or parsed in GetChartActivity, the failure is quietly printed and a null bean is sent downstream as if it were a result. The subscriber should get a real error through onError, so these failures are handled as errors, not as odd null data.

Today, in GetChartActivity, two map functions decrypt EncryptionBean.getAed() with SP.getUserSecret(mcontext) and run the result through Gson. The first builds a LiuYanBean and the second a CommonBean. Both wrap the work in a try/catch that only calls printStackTrace, so a bad key, corrupt payload or JSON mismatch returns null. In RxJava 1 that null goes to onNext. From there it probably gets dereferenced, or it makes an empty result look like a success. The matching comment says failures are caught and null returned.

I'll rethrow the caught exception wrapped in RuntimeException. Func1.call can't throw checked exceptions, and an exception thrown inside map is routed to the subscriber's onError. The same change goes into the sibling activities (MyRecommendActivity, ExerciseActivity, CourseActivity and others) for consistency, with their comments updated too. Each subscriber's onError still needs a look to confirm it handles these cases sensibly. A test should feed an undecryptable or malformed payload and assert that onError fires with the wrapped cause and that onNext never runs.